Nothing in the camera tests covers attaching a link to a photo. From the photo preview, a user taps the link icon, types an address on the link screen, confirms it, and expects to land back on the preview with the link icon showing its selected state. That screen runs in a process of its own and ends that process as it closes, so the hand-back is easy to break without anyone noticing. I want a test that walks this whole round trip and fails if the preview no longer reflects the attached link.

The existing tests log a user in, take a photo to reach the editor, and check what the preview shows. None of them touch the attackLink button. As far as I can tell, that button starts AttachLinkActivity for a result. That activity reads the typed address from searchLinkEditText, confirms it through layoutAttachLink, sets its result, finishes, and then calls Process.killProcess. That last step is why this path needs care in a test. If the link activity ran in the app's own process, killing it would take the preview down too, and the hand-back would only work by accident. I still need to check the manifest, but the process name read from the activity info suggests it is declared with a separate process.

I can't run two processes under Robolectric, so I'll drive the round trip by hand. After tapping the button and idling the looper, I take the intent the editor started. I pause and stop the editor's controller, then build the link activity from that intent with setup. I type the link, fire IME_ACTION_GO so the editor action runs the way a keyboard would, and tap the attach layout. Once the looper idles, the link screen should be finishing. I destroy it, then restart the editor and feed it the captured result code and intent through receiveResult before resuming. That follows the real lifecycle order, rather than just calling onActivityResult on a live activity.

Robolectric's killProcess only records the pid, so the test can't show that the right process dies. Instead I'll assert that the link activity's processName differs from Application.getProcessName(). That keeps the "kills only its own process" premise checked. If someone removes the separate process declaration, the test fails there and doesn't pass silently.

The final assertion is the visible outcome: the attackLink ImageView's drawable was created from R.drawable.link_selected. That ties the result back to what the user sees and not to some internal field. This needs new imports for Application, EditorInfo and ImageView. It also probably relies on the existing started helper and screens list. Nothing outside the test should need to change.